On the my-orders screen, pulling to refresh while offline leaves the refresh spinner turning forever, because nothing is requested and nothing stops it. The spinner should stop when there is no connection. The fragment should also be creatable without arguments, so the system can recreate it.

Today getMyOrders checks Utilities.checkNetworkConnection(getContext()) and only sends the request when it passes. The doc comment even says the spinner is not stopped without a network. Presumably the request's callbacks are what turn SwipeRefreshLayout off. With no connection those callbacks never run, so the indicator spins indefinitely. The simplest fix is an else branch that calls setRefreshing(false) on the swipe layout. That fits better than moving the stop earlier, which would hide the spinner during a real request. I'll update the comment to match.

Separately, the fragment only has a constructor taking a Contractor and a Communicator. Android needs a public no-argument constructor to recreate fragments, so I'm adding an empty one. In that path contractor and communicator stay null, and code using them probably still needs a look. A test should toggle offline, trigger getMyOrders, and assert refreshing is false.